The passenger-picking part of the flight order form does not build. The contact list adapter and the click and delete handlers around it refer to fields and helpers on the order activity under names the activity does not have. Examples are the contact list, the flight date, the passenger container and view map, the icon, the adapter and the flight object. They also call the passenger-type and certificate-name lookups as static helpers. I want these pieces to use the activity's real members so the screen compiles and selecting, editing and deleting passengers works against the activity's actual state.

Right now ContactListAdapter reads activity.linkerList for its count and its rows. It builds row labels with static calls, FlightOrderWriteActivity.getPassengerTypeLabel(activity, date, activity.flightDate) and FlightOrderWriteActivity.getCertTypeName(activity, ...). The neighbouring classes make the same kind of mismatch. PassengerSelectClickListener and DeleteContactResponseHandler refer to passengerContainer, passengerViews, passengerIcon, passengerAdapter and linkerAdapter. PassengerEditClickListener reads flightObject.isCanUseOtherCard. The activity already declares a ContactListAdapter field named contactAdapter, and I expect its other members are contactList, flyDayCalendar, linkerContainer, viewCache, addJourneyImage and goFlight. I'll confirm each one against the activity's declarations. The lookups appear to be instance methods on the activity, so the static calls with an explicit activity argument don't resolve.

I could rename the activity's fields to match the helpers, or add forwarding aliases. The activity is the owner of this state, though, and other code in it probably uses its current names. Pointing the helpers at what the activity actually has is the smaller and less confusing fix. So the adapter switches to activity.contactList, and it calls activity.getPassengerTypeLabel(date, activity.flyDayCalendar) and activity.getCertTypeName(...) on the instance. The listeners and the delete handler move to linkerContainer, viewCache, addJourneyImage, passengerButtonText, contactAdapter and goFlight.

Some members the helpers need are missing or private on the activity. PassengerEditClickListener passes certTypeNames and certTypeCodes to initFirstCerttype, so the activity has to declare those arrays. passengerButtonText has to be package-visible. The delete handler also sets passengerHintText, which should become passengerButtonText so it matches the select listener. I'll also loosen waitHintText and contactPopupView, and add receiverView and an insurance-text flag, since other helpers in the package probably reach for them. The doc comments that mention linkerList and passengerViews get updated so they don't point at names that no longer exist.

Behaviour should stay the same. A null contactList still counts as zero rows, and getItem still returns null. Certificate type "1" still needs only a number. The deselect and delete paths still key viewCache by list position and reset the button text and icon when passengerList empties. A test should check that the project compiles, and that getCount returns 0 before any contacts load. It should check that a row's name includes the passenger-type label computed from the birthday and flyDayCalendar. Deselecting the last passenger should restore "添加乘机人" and the add icon.